GenerateProfilFragment still relies on the old navigation and resource helpers, FragmentTransition with its TransitionType and the static ResourceUtils.getString. Other fragments, the search screens among them, are moving off these helpers together. This fragment needs to move with them so the project keeps one consistent way to open screens and read strings. Opening the profile screen as an added fragment after generation, and the analytics screen title, must behave as they do today.

Right now, once a profile is generated and the host activity is neither null nor destroyed, the fragment creates a FragmentTransition.Builder from getContext(). It sets ProfilFragment.newInstance(true) as the fragment and TransitionType.ADD as the type, then passes the result to showFragment. getAnalyticsTitle reads firebase_screen_name_my_profile_create through the static ResourceUtils.getString. The search fragments are making the same swap, so I keep this edit mechanical. I use FragmentConfig.Builder from app.navigation with setTransactionType(TransactionType.ADD), and I get the string from ResourceProviderImpl.getInstance().getString. I could have kept the old types just for this one screen. That would leave two navigation paths in use, and showFragment probably now expects the new config type, so that is not worth it.

The lifecycle guard, the ProfilFragment argument and the ADD semantics all stay as they are. The only edge case is when the activity is gone: as today, nothing is shown. Importing ResourceProviderImpl assumes its singleton is set up before any fragment asks for a title. I still need to check where that setup happens. The other files already show the imports, ToolbarOptions and other callers changing. Every remaining FragmentTransition and ResourceUtils user also has to move, or the build will break. A test should confirm that the generate action adds ProfilFragment in new-profile mode with an ADD transaction, and that getAnalyticsTitle returns the expected screen name.